The writer "introduction" editing screen cannot be opened without an "introduce" value in its intent. If it is started before the writer's profile has loaded, so no value has been passed yet, or with no extras at all, it fails before the page is filled. It should open with an empty introduction instead, the way the name screen already does. The writer profile flow also needs test coverage: the length check on introductions, the audit lock, the once-a-month limit, email format checking and untitled articles. One existing pinning test waits on a condition that is too weak.

In WriterUpdateIntroduceActivity, init reads the introduction with getIntent().getExtras().getString("introduce"). With no extras at all, getExtras() returns null and the call throws. Its own comment says a missing key also makes init throw before the page is filled, probably because fillFields cannot handle a null. The comment treats the extra as something every caller must supply. But WriterUserActivity does not send "introduce" until the writer has loaded, so tapping the introduction row early breaks the screen.

My fix is to read the value with getIntent().getStringExtra("introduce"). That returns null both when the bundle is missing and when the key is absent. I then turn null into an empty string before fillFields runs, so the page starts empty and matches how the name screen behaves. I also rewrite the comment to say the caller may send nothing. I keep the note about fillFields writing the counter itself, because the first setText still happens before the watcher is attached.

I considered two other places for the fix. WriterUserActivity could refuse to open the screen until the profile has loaded, or it could always send some value. Either would leave the editor fragile toward any other caller. The name screen already tolerates a missing value, so making the introduction screen do the same keeps the two editors consistent and puts the defence where the crash happens.

The tests come next. A new test walks the whole profile change flow. It sets a too-short introduction and expects the toast "作家号简介应该在10-30个字之间". It then saves a valid one, confirms the dialog, and waits for the server to hold a pending change for writer 2001. Tapping the nickname row must then give "资料审核中暂时不能修改！". After the server rejects the audit, a fresh WriterUserActivity must show the old name "酒业观察" and the old introduction "关注酒业动态与市场行情". Its save button must be shown in the txt_unlogin grey, and tapping the introduction row must give the toast about changes being allowed only once a month and needing review. Finally, I build the introduction screen's class with no intent extras and check that its input is empty. That pins the fix directly, whatever the profile screen happens to pass.

A second test covers input refused before anything reaches the server. An email without "@" must give "邮箱格式不正确！". Publishing an article body with no title must give "标题不能为空！". The account's email on the server must remain an empty string.

The pinning test also needs a change. It currently waits for the adapter to have more than one item and for position 1 to hold content 303. That can probably become true on an intermediate state of the list before the refresh has finished. I will wait instead until the rendered rows of xls_writer_works in the activity's window number exactly 4, together with 303 at position 1. That holds the test until the list has fully refreshed, and the toast and sticky assertions after it keep their current form. I should still check that the rows helper counts what I expect for that view.